The bundle services screens extend a mix of fragment base classes (BaseBindingFragment, BindingFragment, BaseFragment), so fragments that do the same job behave inconsistently. They should all use the same ViewModel-plus-binding base from the bundles presentation package, starting with the benefit consumption tab fragment.

Today BundleServicesBenefitConsumptionTabFragment extends BaseBindingFragment, parameterised on BundleServicesBenefitConsumptionViewModel and BenefitConsumptionBinding. Its sibling screens use BindingFragment or BaseFragment, each with its own ViewModel and binding as the two type parameters. The split is probably historical, not intentional. Every one of them pairs a ViewModel with a view binding, so a single base class in gr.prirolix.bundles.presentation should replace the variants. I'll switch the superclass to BaseViewModelFragment with the same generic arguments, import it, and drop the unnamed.BaseBindingFragment import.

The fragments that use the Hilt-generated form name their base in @AndroidEntryPoint(...), so that argument has to change too, or the generated Hilt_ class would still extend the old base. This tab uses the plain @AndroidEntryPoint with a direct supertype, so only the extends clause changes. I still need to check that the new base has the same abstract members and lifecycle hooks as BaseBindingFragment, such as screenTrackerName and how the binding is inflated. A compile plus opening the consumption tab should confirm that the binding, the adapter and the month and year arguments still work.